The portal re-authentication callback still builds against the old callback base class and the old activity-launch helper. Both have been renamed across the project, so this file no longer compiles. It needs to follow the new names and keep the same re-auth behaviour: validate the response, update the session, and route to the right screen.

Right now PortalReAuthCallback extends ErrorResponseCallback. When re-auth succeeds and it needs to open the next activity with the PIN-related extras, it calls CommonUtilities.launchActivity. Elsewhere in the project the callback types are being consolidated. LoginFragment now types its callbacks as Dispatcher19, and loginResponseCallback is an anonymous BaseStringCallback. Its reAuthCallback field is being switched to new PortalReAuthCallback(this). So this class has to extend BaseStringCallback to fit that field, and it has to call the helper by its new name, CommonUtilities.launch.

I keep this to a rename of the base class and the call, not a rework of the callback logic, so the response-handling branches stay as they are. The branch that dispatches 85033 toward PatientActivity stays untouched. I still need to check that BaseStringCallback exposes the same overridable response hooks this class overrides, and that launch(activity, intent) accepts the same arguments. A test should confirm that a successful re-auth still starts the intent with the extras set and with the PIN-create flag false.